The video list fragment for a floor's second-level listing won't build cleanly. It binds its views through an `R.ViewIds` class instead of the standard generated `R.id` ids. It also pulls density conversion from two different helpers, `display.DensityUtils` and `util.DensityUtil`, which are not the project's common utilities. The fragment should use the normal resource ids and the app's shared density helper, the same way the other fragments and widgets are being brought into line. The bound views and the 10dp item spacing should stay exactly as they are now.

Right now `FloorVideoListFragment` binds `refreshLayout`, `el_error` and `ry_elite` with `@BindView(R.ViewIds...)`. For dp conversion it leans on two separate utility classes. The grid spacing decoration calls the single-argument `DensityUtils.dpToPx(10.0F)`. The item-offset decoration calls `DensityUtil.dpToPx(getActivity(), 10.0F)`, which adds 10dp above position 0 and 10dp below the last item, unless the last item is also position 0, where only the top gap applies. These references don't fit the rest of the codebase. The sibling fragments, `HisPlayFragment` and `VipOrderFragment`, and the integration card widget are all moving to `R.id` and `app.common.DensityUtil2`, so this file should follow.

I'll point every binding at `R.id` with the same id names. Both density calls will go through `DensityUtil2`, which means dropping one of the two imports entirely. `DensityUtil2` has to expose both a context-free `dpToPx(float)` and a `dpToPx(Context, float)` overload, since both forms appear here. The widget change uses the one-argument form and `VipOrderFragment` uses `dp2px(Context, float)`. Those don't prove the two-argument `dpToPx` exists, so I still need to check that helper's signatures before relying on it. I could instead rewrite one call site to match the other's form. I'd rather keep each call shape as it is so the conversion behaviour can't drift. I also need to look at whether the context-free overload resolves density the same way the old `DensityUtils` did.

The layout XML for this fragment needs a quick check that `refreshLayout`, `el_error` and `ry_elite` are declared as `@+id`. Otherwise `R.id` won't produce them. The `LogHelper` import already comes from `app.common`, so it stays. Verification is mostly that the build succeeds. After that, a check that the grid gaps and the first/last item padding still render at 10dp, and that all three views still bind non-null after `onCreateView`, would settle it.